Debounced click handling across the app goes under many different names: clicks2, debouncedClick, setOnSingleClick, setOnClickListener, setDebouncedOnClickListener, and a VSafe variant. Call sites in the settings screen, crop screen, feed cards and elsewhere each use a different one. That makes the code hard to read and easy to misuse. Every debounced click wiring should go through one clearly named entry point, with no change in behaviour.

In the settings activity, every clickable row is wired through ViewHelper.clicks2: back, feedback, preference, privacy policy, terms of use, account management and share. Each call takes the view, a handler object and a null third argument. The name says nothing about debouncing. Other screens reach the same kind of helper through debouncedClick, setOnSingleClick, setOnClickListener or VSafe.setDebouncedClickListener. The FeedCardItem code also uses a click extension imported from lib. I am settling on ViewHelper.setDebouncedClickListener as the one name. It already appears in some places and reads as what it does.

Here the change is only the name at each call site. The handlers and their integer arguments stay as they are, and so does the null third argument, which CardBottomControlFrame shows is the long-click slot. Account management stays shown only when grantType equals "oauth", and its listener is still attached when the row is hidden. I am not going to alter that.

Some older names may not all have debounced before. CropActivity's setOnClickListener is one example, so the behaviour of those sites needs a check. Other callers and imports (VSafe, lib.click, lib.visible) must move too. A test should check that a fast double tap on one settings row fires its handler only once.